On the in-store scan-code pay-way screen, the amount to pay is not laid out beside the pay button, so users cannot read the total next to the button they tap. The price and the pay button should sit together in the same bottom bar, as on the order-confirm screen.

Today ShopPayTest only waits for scancode_payway_price to reach "￥ 66.50" after integral points are applied, without asserting it, and checks that the discount reads "- ￥5.00". Nothing checks where the price sits, so the price can drift away from scancode_payway_pay_btn and the test still passes. The real fix is probably in the pay-way layout XML, which still needs a look. I want the price and the button to share one parent bar. Checking text alone cannot catch a layout split like that.

To pin this down in the test, I check that the two views have the same parent, using assertSame on their getParent(). A check on screen position would depend on Robolectric's layout pass, so I avoid it. OrderTest gets the same check for order_confirmorder_settlement and order_confirmorder_price. I run it after the wait for the price to settle at 66.50 so the layout is fully built, and add the assertSame import.